When report elements are merged, paragraph settings inside a text element are thrown away. Graphic-element children get copied through verbatim. Fractional font sizes are also mangled: size="10.5" becomes fontSize="10.5.0". Converted reports should keep their paragraph formatting, drop the old graphic-element markup, and carry font sizes through correctly.

In ReportElementMerger's loop over child elements, "textElement" falls into the same case as "reportElement" and "font", which all break on the claim that they were handled earlier. Any "paragraph" child of the text element is lost with it. "graphicElement" reaches the default branch, and that branch only filters out "font", so the graphic element gets imported unchanged. I'll give "textElement" its own case that takes its first "paragraph" child through XmlDomHelper.firstChildElement and, if present, imports it deeply into the result. If there is no paragraph, nothing is added. Whatever font-related attributes were lifted from textElement earlier presumably stay as they are. Then I'll extend the default-branch condition to skip "graphicElement" as well. Its attributes are probably merged elsewhere, and that still needs a look.

The font-size mapping always appends ".0". I'll append it only when the size text has no "."; otherwise the text passes through as is. Tests should cover a textElement with and without a paragraph, the absence of graphicElement from the output, size="10" giving "10.0", and size="10.5" staying "10.5".